The note editing screen no longer matches the reworked base fragment and view model helpers. It still uses the old binding name, mViewBinding, while other screens such as the record and note list pages now use one shared name, binding. Its save path hands task and callback objects to the view model's execute, onSuccess and onError, which probably now expect plain functions. The note editor should build against the current base classes and behave exactly as before. That means live text syncing, the character counter, the back button, default titles and save-then-finish.

Today NoteDetailsFragment reaches its layout through mViewBinding everywhere. It sets viewModel, page and lifecycleOwner in onActivityCreated, wires ivBack to the back dispatcher, and copies content into viewModel.note on each text change. It also updates the words counter as "length/999". In saveNote it checks that content is not empty and falls back to "未命名笔记" for a blank title. It stamps updateTime with viewModel.dateFormat and then calls viewModel.execute(SaveNoteTask(this)), chaining onSuccess(FinishOnComplete(this)) and onError(FinishOnFailure(this)). The base fragments are moving to one naming scheme: binding for the data binding and viewModel for the view model. RecordFragment and NoteListFragment are switching off their old names, so this fragment would no longer compile as written.

The rename is mechanical. Every mViewBinding becomes binding, and the logic, the 999 figure and the default title stay untouched. The execute chain is the part that needs thought. My reading is that execute, onSuccess and onError now take Kotlin function types, as MenuClickListener and RecordFragment pass lambdas. The task and callback objects probably expose invoke, so I pass SaveNoteTask(this)::invoke and the two finish handlers' ::invoke as bound references. Inlining their bodies as lambdas would also work, but it would duplicate the save and finish behaviour and drift from those classes. I still need to confirm that each class's invoke signature matches the receiver and parameter types the new execute and callbacks expect.

Other places that construct these task objects, or that still use the old field names, need the same treatment, and they probably live in files I'm not touching here. A test should pin down the following. An empty body returns false and starts no save. A blank title is stored as "未命名笔记". Typing updates both viewModel.note.content and the counter text. A successful save runs the finish-on-complete path, and a failure runs the failure path.